Simple text messages, such as the "copied" confirmation when a link or referral URL is put on the clipboard, are built through a helper on the order info panel class. Clipboard, QR, sign-up, bonus and dashboard code all end up depending on an order-details UI class. The factory should live somewhere shared, and every message must stay exactly the same.

In ActionDispatcher4, two clipboard paths call OrderInfoPanel.createFailure. One copies a link and, only when ClipboardSupport.hasSystemCopyFeedback() is false, sends a wrapped common_copied message. The other copies the dashboard referral URL and sends a MessageEvent(14, ...) with dashboard_ib_copied_description. Reaching into a panel class for a generic string-resource wrapper ties unrelated features to it. I point every caller at the shared CD0.createFailure, whose name is unclear but which does this one job. That includes the AsyncImageStateHandler call that used OrderInfoPanel.textFor.

I could leave a delegating method on OrderInfoPanel, but that keeps the dependency I want to cut. So all call sites across the project move together, and any remaining references still need a look. Resource ids, the feedback gate and the event code 14 stay as they are. A test should check that the copied message goes out only when system feedback is absent and carries the same resource id. It should also check that the dashboard event keeps code 14 and its description.